The app-update download service still assumes the old Aria download API. Now that the project is moving to Aria 3.8, this service has to keep compiling and keep receiving download callbacks. Otherwise update downloads can no longer be started, paused on network loss, or resumed.

The listener proxy for UpdateVersionService extends AbsSchedulerListener parameterised on DownloadTask and AbsNormalEntity. It imports DownloadTask from com.arialyy.aria.core.download and the entity type from core.inf. In Aria 3.8, DownloadTask lives in com.arialyy.aria.core.task. The proxy type the callbacks go through is probably AptNormalTaskListener, which takes only the task type. So I switch the superclass to AptNormalTaskListener<DownloadTask> and drop the AbsNormalEntity import. The same swap is needed in the CourseHandoutsDownloadService proxy, so both stay consistent.

The keyMapping map and the service field stay as they are. I still need to check that the callback method signatures the proxy overrides match the new base class.

The service itself changes too. It should use setFilePath and create instead of setDownloadPath and start, and the wifi receivers need new stop and restart calls. The new API addresses an existing task by its entity id rather than by url, so those calls first look up the entity for the url. If no entity is found, restart creates a new task and stop does nothing.

A test should check that starting a download still delivers stop and complete events to the service through the proxy.